The encryption page has nothing to drive it. Today the identity-reset view model only handles submitting a recovery key and finishing a reset with the password. The page cannot show the account's current security state. It cannot turn key storage on or off, set up or change recovery, or begin, follow and cancel an identity reset. For a reset, the user should either be sent to an approval link or asked for a password. The page needs all of this so users can manage encryption from one place. Failures should be reported instead of silently lost.

Right now `IdentityResetViewModel` keeps a `pendingReset` and exposes recovery-key state through `_recoveryKey` and `_recoveryKeyError`. When a reset is finished it drops the reference and closes it on `AppScope`. Everything the encryption page needs beyond that is missing. There is no observable security state, no way to run the page's account calls, and no way to start or abandon a reset from the page. So the view model is where I'll add those.

For the security state, I turn `repository.account.securityStates()` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The page then always has a value to read, and null means the core hasn't reported yet. The four account calls (enable recovery, reset recovery key, turn key storage off, turn it on) all go through `commandService.dispatchRequest` with a `SessionTask`. Rather than four near-identical methods, I take the task's numeric label, 4, 9, 14 or 15, and share one path. `_recoveryKeyError` is set true while the call runs and false in `finally`. Any `String` result is stored as the recovery key until `dismissRecoveryKey` clears it. A `CoreException` goes to `errorReporter`.

The reset flow is the delicate part. Before starting, any reset still held from an earlier run is cancelled on `AppScope`, not `viewModelScope`, so the cancellation isn't lost if the view model is cleared. If dispatching label 13 throws or yields null, `resetState` goes back to null. If the reset needs a password, I store it and publish `Sentinel`, leaving the existing `resetWithPassword` to finish it. Otherwise I publish `AwaitingApproval` with `approvalUrl()` and suspend in `reset()`. Afterwards I clear the state only if it is still `AwaitingApproval`, because `cancelReset` may have reset it in the meantime. `cancelReset` does nothing when no reset is pending. `AwaitingApproval` and `Sentinel` have to exist as types. The page composable and the `ComposerHelper.renderResetScreen` entry point also need writing.

Tests should pin down several behaviours:
- `securityState` starts at null and follows the flow.
- A string result from an account call shows up as the recovery key and is cleared on dismiss.
- A non-string result leaves the recovery key untouched.
- The flag goes back to false even after a reported error.
- A password-needing reset yields `Sentinel`, and an approval reset yields `AwaitingApproval` with its URL.
- A failed dispatch leaves `resetState` null.
- Starting a second reset cancels the first.
- Cancelling during approval leaves `resetState` null after `reset()` returns.